The presenter has three problems. The disposable from the combined startup request stays in the presenter's tracked set after the request finishes, so finished requests pile up until the presenter is torn down. The entity-center info refresh hands the fresh result to the view but never caches it in the data manager, so other readers see stale data. And `isAuthLicense()` can crash when the user is logged in but no center info is cached yet. All three should be fixed.

In the combined request flow, the anonymous Observer passes its Disposable to `add(d)` in `onSubscribe`. Nothing takes it out again, because `onError` only reports the message to the view and `onComplete` is empty. Every finished request therefore stays tracked for the life of the presenter. I still want it tracked while it runs so detaching can cancel it. So I'll keep the Disposable in a field on the observer and call `remove(mDisposable)` when the stream ends, in both `onComplete` and `onError`. I need to confirm what `remove` in BasePresenter does, probably delete from a CompositeDisposable. Either way the stream has already ended, so disposing it again is harmless.

The `requestEntCenterInfo()` path differs from `initData`, and the comment says so: it passes the result to the view but never calls `mDataManager.setEntCenterInfo`. Anything that reads the cached info later, including `isAuthLicense()`, keeps seeing old or missing data. I'll store the result before notifying the view, so the cache is updated even when the view is already detached. The comment will change to say this path now matches `initData`.

`isAuthLicense()` checks `isLogin()` and then calls `getEntCenterInfo().getCompany()` directly. It throws if the user is logged in but no info has been cached yet, for example before the first fetch returns. I'll add a null check on `getEntCenterInfo()` ahead of the company checks, so that case falls through to the method's existing path below instead of crashing. Tests should cover four things: the disposable is untracked after both completion and error; a successful refresh updates the cached info; the view is still notified; and `isAuthLicense()` does not throw with a logged-in user and null cached info.